The fragments that parse server responses hold their parsed lists in a variable called `tutorialList`, and the jokes adapter stores joke text in a local called `Description`. Those names are leftovers that mislead readers. The names should describe the data they hold, so the code is easier to follow and maintain.

In LatestFragment, the response handler has Gson parse the "data" array into a `List<BeanJokes>` held in `tutorialList`, then appends it to `arrayJokes`. In `onBindViewHolder`, the value from `getJoke()` is put in a local named `Description` before it is set on `tv_Joke`. Neither name matches what it holds. I'm renaming them to `jokesList` and `Joke`. The same `tutorialList` pattern sits in MemesFragment and CategoryFragment, so I'm renaming those to `memesList` and `categoryList` as well. In the AdapterCategory constructor, the parameter `Context` shadows the type name, so it becomes `mContext` and is assigned through `this.mContext`.

This is purely a naming cleanup. Parsing, the `LIMITSTART` offset arithmetic, the `loading` flag and the adapter wiring all stay as they are. I'm deliberately leaving the odd `BeanCategroy` spelling alone, because renaming a class reaches beyond these locals. Since behaviour doesn't change, a compile plus a quick check that lists still fill and paginate is enough. No new test should be needed.